The scenario runner has three gaps that block scripts around the chat window. A script cannot send an empty line with `type`, because the command insists on text after it. `dialog LABEL` only finds buttons inside a dialog, so it cannot tap the chat window's 閉じる button, which sits on an Android view over the game screen with no dialog open. And when another player's character shows a balloon comment, the run prints nothing, so a script cannot follow what others say. Scripts need to do all three and see balloon text in the output.

In the command table, `type` matches `type\s+.+`, so a bare `type` is rejected. The handler also takes `line.substring(5)`, which assumes a separator after the word. I want to make the argument optional, `type(\s+.+)?`, and take `substring(4).trim()`. For a line that is just "type" that gives an empty string, and for "type hello" it gives the same text as before. The field lookup stays as it is: the top dialog's EditText if there is one, otherwise the activity's. The usage text should name the empty form so a script author knows it exists.

For `dialog`, when topDialog() is null the button is null, the list is null, and the handler returns null. So it keeps waiting and never reaches a button on the activity's views. The chat window's 閉じる is a plain view over the game, so I search the activity's decor view when there is no dialog. The ListView fallback for choice rows stays dialog-only, because that only makes sense for real dialogs. The message built from `texts(dialog)` probably cannot take a null dialog, so for that case I describe the place as "the game's screen". One risk: with no dialog, any TextView on screen whose text equals the label counts as the button. I accept that for now, because labels in scripts are specific.

Balloon comments fit next to the emote tracking. I keep a `balloons` IdentityHashMap keyed by User, like `emotes`, read `user.getBalloonComment()`, and print a line only when it is non-null, non-empty and different from the last value stored. I always store the current value, including null or empty. That way a balloon that goes away and comes back with the same text is reported again, while a balloon that stays up is reported once, not on every poll. The loop after this that walks `others` to handle departed users still needs a look, to see whether `balloons` should be cleared there as well, so a returning User object does not carry a stale value. The network side is changing at the same time so that a newly arrived player's last position waits until the area has checked them in. That probably makes others' characters appear reliably, which matters for seeing their balloons.

Tests should cover four things. A bare `type` is accepted and puts an empty line into the field. `type some text` still types exactly "some text". `dialog 閉じる` with the chat window open and no dialog taps the button and reports the game's screen. A balloon comment from another player is printed once per distinct text, and again after it has cleared and returned.